There are three problems in the playlist manager service. When the playlist loader fails without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason, and that looks the same as a cancelled load. When expansion is cancelled, the code keeps going after reporting the cancellation. On a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the load path, the code calls playlistLoader.load and then only does its work when the loader is neither cancelled nor failed. If the loader has failed, nothing sets a status. The status stays LOADING, and the not-loaded broadcast carries LOADING as its status extra, which the comments there even admit. A failed read and a cancelled read can't be told apart, even though they mean different things. I'll add a branch for hasFailed that sets ERROR_LOADING. A cancel still leaves the status at LOADING, because callers rely on that to detect cancellation. Exceptions keep their own catch handling. The comments at the load site and at the broadcast need updating so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else chain. Adding a return there matches the early exit other branches probably take. It also stops anything later from acting on a cancelled expansion.

On the success path, AudioService.onPlaylistExpanded currently receives playlist, the playlist from before expansion, while expandedPlaylist is the result. The comment says this is deliberate. But the service ought to work with what it was told was expanded, so I'll pass expandedPlaylist and reword the comment. AudioService's handling of the argument still needs a look to confirm it expects the expanded list.

Sibling manager classes have the same three patterns, so they should get the same fixes. Tests should check these things: a failed loader with no exception leads to ERROR_LOADING in the not-loaded broadcast; a cancelled load still reports LOADING; a cancelled expansion sends no expanded broadcast; and onPlaylistExpanded receives the expanded instance.